The downloaded, archive and publication-preview grids show a single column on screens roughly 180–359dp wide, yet very narrow screens get two. Every screen narrower than two full columns should get two columns, so grid layouts stay consistent across devices.

Today `spancount` returns 2 only when `dpWidth` is below `singleLineMaxWidthDp` (180). Otherwise it returns `dpWidth / 180` truncated. Anything from 180dp up to just under 360dp therefore divides to 1, so a mid-width screen gets one column while a tinier one gets two. That gap is the bug. The intended minimum is clearly two columns, so the cut-off has to be where the division would first give 2, which is twice the column width. I express it as `2 * singleLineMaxWidthDp` rather than a bare 360, so it stays tied to the column width. Clamping the result with a max of 2 would work equally well. I keep the existing if/else shape because the same check is probably duplicated elsewhere and should read alike everywhere.

The same threshold sits in `PublicationPreviewGridLayoutUtil` (against `COLUMN_WIDTH_DP`) and in `ArchiveFragment.getSpancount`. Both need the identical fix, and the KDoc and Javadoc should say 360dp. At exactly 360dp both branches yield 2, so the boundary is harmless. A test should pin these cases: no context gives 2; 179dp and 300dp give 2; 360dp gives 2; 540dp gives 3; 800dp gives 4.